The version-check callbacks in the main activity have misleading parameter names. showLatestVersion receives a version code but calls it fileName, and showUpdateUrl receives the download address but calls it imageUrl. Readers can mistake what these values hold. The names should describe the values. The landscape activity has the same callbacks and should match, with no change in behaviour.

Today showLatestVersion(String fileName) stores its argument under "versionCodeLatest" and parses it as a decimal integer. It compares that against ScreenUtils.getVersionCode(context) and calls presenter.loadVersionDes() when the parsed value is greater. The doc comment already says the value is the latest version code, so the name fileName contradicts both the comment and the use. Likewise showUpdateUrl(String imageUrl) checks the string for emptiness and otherwise passes it as the "address" extra to UpdateVersionService with type "update". It is a download address, not an image. The names are probably left over from copied callback signatures. I'll rename them to versionCode and address and update the doc comment to match.

This is a rename of parameters only. The pref key, the extra keys, the toast on an empty address and the comparison all stay as they are. Parameter names don't affect the ClassDetailView interface contract, but for consistency the interface's own parameter names may deserve a look. I'll make the same rename in MainActivity_Land, including its comment. Existing behaviour tests, if any, should keep passing unchanged.